In the profile screen, the presenter's card-binding methods and fields are named the wrong way round. The regular user's card is bound through something called "creator view", and the creator's card through "user view". Rename them so each name matches the card it really serves. Behaviour must stay exactly the same.

In ProfileFragment, the method that hides creatorProfileCardView builds a ProfileCardViewHolder from the user appearance. It then calls profilePresenter.bindCreatorView with the holder cast to BumpsProfileView. The other method shows the creator card and calls bindUserView with a TaglineProfileView. Inside ProfilePresenter, the BumpsProfileView is kept in a field called creatorView, yet bumps counts, weekly fan-loyalty status and the VIP and verified avatar marks all come from the plain user. The reload path reads backwards too: when isCreatorAccount() is true it calls bindUserView(userView).

The wiring itself is correct. The BumpsProfileView and TaglineProfileView parameter types and casts line up with the right cards, so swapping the calls would break compilation or behaviour. Only the names are misleading. I rename both bind methods and both fields in the presenter together, along with every use in the bumps, labels, weekly status, status label and reload code. Then I update the two fragment call sites. Other callers of the old names, such as tests or other screens, probably exist and still need a search. A test should pin down that a creator account reloads the tagline card and a non-creator reloads the bumps card.